LockResultDialog, which shows how many stones a lock or unlock gave and under what title, still does its null checks through short helper calls from an unclearly named package. The rest of the codebase is moving to the standard Kotlin runtime checks, so this dialog probably stops building once that package is dropped. The dialog should do the same checks through the standard Kotlin helpers. A null activity, stone count, stone title or builder should still fail at the same point, with the same parameter name in the error. The text shown in the two labels must stay the same.

Right now the dialog imports `Intrinsics` and `DefaultConstructorMarker` from `o.s.d`, and its checks call one-letter methods. In `buildByParams`, `build`, the two `<set-?>` setters and the builder-taking constructor, a null argument leads to `Intrinsics.h("name")` followed by `throw null`. The method that fills `tvStoneCount` and `tvStoneTitle` from the restored values calls `Intrinsics.b(view, "id")` on each looked-up `TextView` before setting its text. The names `h` and `b` say nothing about what they check, and they tie the file to a package that other files are already dropping in favour of `kotlin.jvm.internal`.

I'll import both classes from `kotlin.jvm.internal` and map each call to the standard helper it stands for. The argument checks become `checkNotNullParameter(value, "name")` and the view checks become `checkExpressionValueIsNotNull(view, "id")`. I keep the same name strings so any error still names the same parameter. I could swap these for `Objects.requireNonNull` or plain throws, but the listener and fragment files are being moved onto the same Kotlin helpers. Matching them keeps the checks consistent across modules and keeps the message format Kotlin callers expect.

There are a few details to get right. `checkNotNullParameter` takes the value first. Inside the `else` branches of the `<set-?>` setters, and at the end of the constructor, the value is already known to be null at that point, so I pass `null` directly. In `buildByParams` and `build` I pass the variable itself, which is null there as well. I leave the `throw null` after each call in place, because javac doesn't know the helper never returns and the methods still need a path that ends in a throw. On the non-null path nothing changes: the builder still stores `stoneCount` and `stoneTitle`, the constructor still calls `setArguments`, and the labels still get the same text. Any other file that imports `Intrinsics` or `DefaultConstructorMarker` from `o.s.d` needs the same treatment. I should search for leftovers before the old package disappears.

A test should call `build` and `buildByParams` with each argument null in turn. It should expect an exception whose message names `activity`, `stoneCount` or `stoneTitle`. It should do the same for the `<set-?>` setters and for the constructor given a null builder. It should also build a dialog with real values, recreate it, and check that `tvStoneCount` and `tvStoneTitle` show the supplied strings.